The role model in the role library is named RoleItem2, which says nothing about what it holds and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, so the code is easier to read and behaves exactly as before.

Right now FenbeLixRemixViewModel imports RoleItem2, and its openCreator(role, addToLibrary) takes one. It converts the role with toCharacterItem() and returns early when that gives null. The same type shows up across the role library: the markers OpenOwnerPanel, OpenQuickCreate and ConfirmSelection, the page and paging states, RoleLibraryStore, RoleLibraryViewModel2, the selection action and the profile grid. The "2" suffix tells a reader nothing. I want the name RoleSummary, since the type is the short form of a role that lists and panels pass around.

I'll do a full rename rather than add a typealias. A typealias would leave two names for one type, and the unclear one would keep spreading. The rename has to reach the Java dispatcher classes that cast to the type, the property references to characterId, and KDoc comments that mention the old name. The toCharacterItem extension has to resolve on the renamed type, or openCreator stops compiling. Nothing in openCreator's logic changes. A test should confirm it still returns early when toCharacterItem() gives null and still opens the creator otherwise.